Our Robolectric UI tests press buttons, rows, checkboxes and switches by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: it may be disabled, invisible, not laid out, or may handle touch itself rather than through click. So the dialog, bookshelf, profile, settings and mine-screen tests can pass while the real screen does not respond to a tap. Every tap in these tests should behave like a finger tap on the screen, so a view that cannot really be tapped makes the test fail.

Today every tap in these tests goes straight to View.performClick(). That calls the OnClickListener directly and skips the touch pipeline: visibility, enabled state, whether the view is attached and has a size, and any custom onTouchEvent handling. SwitchView, the RecyclerView item views, and the clear icon that toggles between VISIBLE and INVISIBLE are the cases where the test's path and a user's path could differ most. The dialog tests check which view reached the listener and whether the dialog is still showing, so they cannot tell a real tap from a forced listener call.

I'm adding one shared helper, Tap.tap(View), in the stubs.runner test package next to AppRule and DeviceMediaStore. It should find the view's on-screen centre, check that the view is shown and enabled, and send a down/up MotionEvent pair through the view's own dispatch. I prefer this to a Robolectric shadow call or a per-test assertion before each performClick, because it is one place, it reads the same at every call site, and it tests the touch path the app really uses. One detail: on ACTION_UP, View posts its click rather than running it inline, so the helper probably has to idle the main looper before it returns. Otherwise assertions such as assertSame(right, clicked[0]) or the dialog.isShowing() checks would run before the listener fires. Dialog views also need their window laid out, which show() should handle, but I'll confirm that for the dialogs built here.

Every call site switches to the helper, including the MyBookShelfActivityTest, ProfileAndSettingsTest and MineScreensTest ones. The expected results stay the same: the right button keeps the dialog open, the left button dismisses it, and the clear icon empties the field. A test should pin down that a tap on an invisible or disabled view fails loudly rather than being ignored, while the existing ordered actions list still comes out as refresh, right, left.